The local-file edit mode has fallen behind the shared code it uses. The dialog builder, the application-level hand-off field for selected items, the file operator's hide and unhide calls, the fragment's item-update call and the file item's path accessor have all been renamed across the project, and the separate move-to-path screen is going away. This class still uses the old names and screen, so it no longer builds. It should compile again and behave as before: delete, rename, details, hide and unhide, collect, and move, copy and cut to a chosen folder.

Right now the local edit mode builds its `CustomDialog` instances with `setDialogCancelable`, `setBodyView` and `setTitleText`. The sibling panels are being moved to a common `setView`/`setTitle`/`setCancelable` vocabulary, and `CloudEditMode` is getting the same treatment. The selected items are handed to the next screen through `XDApplication.operaData`, which the other panels now reach as `operationData`. Hiding and unhiding call `fileOperator.hideFile` and `unhideFile`, then tell the fragment with `refreshItem`. `deleteRecursively` opens the `File` from `getRealPath()`. Once the shared types drop the old names, every one of these call sites breaks, so this is a mechanical rename, and the call sequences stay the same.

The one real behaviour question is the move-to screen. Move, copy and cut currently start `XDMoveToPathActivity`, while collect already uses `XDMoveToActivity`. I am pointing all four at `XDMoveToActivity` and keeping each intent action and request code: move_to with 0, copy_paste_to with 3, cut_paste_to with 4, and collect_as with 1. That lets the now-unused import go. Before I rely on this, I still need to check that `XDMoveToActivity` handles the move_to, copy_paste_to and cut_paste_to actions and reads the same application field. If it only knows collect_as, these menu items would open a screen that does nothing useful. I could keep the path activity around under its old name, but the point is to have one destination screen, so I would rather confirm the activity's action handling.

I am also dropping `private` from the three message-id constants and from `deleteRecursively`. The delete and rename confirm listeners are built with `this` and probably live as separate classes in the same package. They need to post those message ids and call the recursive delete without reaching into private members. Package-private is enough for that and does not widen the API past the package.

A few details need care during the rename. In hide and unhide, the old path is read from `getPath()` before the operator call, and that value goes to `updateMediaRecord` together with the updated item. That ordering must stay, because the media record is keyed on the pre-change path. I am only updating the comments that name the operator methods. In `deleteRecursively`, switching to `getFilePath()` assumes it returns the same on-disk location `getRealPath()` did. The sibling panel's removed remark about upload using the real path while add-to-desktop used `getPath` suggests these were once distinct. I need to look at `FileItem` to confirm that `getFilePath` is the real filesystem path, and not a display or virtual path, before trusting it in a recursive delete.

Other call sites have to move in step. `XDApplication` must expose `operationData`. `CustomDialog` must offer `setCancelable`, `setView` and `setTitle`, and `FileDetailsDialog` must offer `setCancelable`. The file operator must provide `hide` and `unhide`, and the fragment interface must provide `updateItem`. The other edit modes and panels are being updated alongside, and whatever consumes the application field on the other side probably needs renaming too.

For tests, I want to pin down four things. First, each of move, copy and cut launches `XDMoveToActivity` with its own action string and request code, and stores the selected map in the application field. Second, hiding a hidden item and unhiding a visible one are both skipped, while the other cases call `updateMediaRecord` with the path captured beforehand and then call `updateItem`. Third, `deleteRecursively` removes a nested directory tree when given a real file item. Fourth, the delete and rename dialogs come up non-cancelable with the expected title.